In the system message list, a message with an empty time or empty content shows text left over from whichever message its row last displayed. As rows recycle during scrolling, users see a wrong timestamp or body. Empty fields should display as blank.

In SystemMessageAdapter's bind, when bean is non-null, setText on timeText and contentText runs only if t_create_time or t_message_content is non-empty. The comment there even notes this. RecyclerView reuses SystemMessageViewHolder instances, so when a field is empty the TextView keeps whatever the previous bind wrote. The fix is to clear each TextView explicitly with an empty string whenever its field is empty. Simply calling setText unconditionally would probably also work for "", but the field may be null, and keeping the isEmpty check makes the empty case explicit. I also update the comment to describe the new behaviour.

One case stays as it is: when bean itself is null, nothing is set, so stale text can still show there. That path is outside this task. A test should bind a holder with a message that has both fields filled, rebind the same holder with empty or null fields, and assert that both TextViews are empty.